The login action handler mixes two ways of reaching the same runtime helpers. Most calls already go through the short helper classes the module ships with, such as H0.d_2.J, y1.j_2 and j1.G_2. Other calls still use the public Kotlin and Compose names: null checks, string truncation, list copying, equality, focus results and rect conversion. Even the file's own comments describe H0.p_2.b where the code returns something else. I want every such call in this handler, and in the related login state and screen classes, to resolve through the bundled helpers, with behaviour left exactly as it is.

Right now LoginActionHandler switches on caseIndex. The string cases check their argument with Intrinsics.checkNotNullParameter, and the CPF and code cases strip non-digits and cut the result with StringsKt.take. The CPF cases keep 11 characters and the code case keeps 6. Each then retries compareAndSet on the state flow until the copied ForgotUiState or LoginUiState sticks. The face-challenge case snapshots samples with CollectionsKt.toList. The focus cases work in two ways. Some convert bounds with RectHelper_androidKt.toAndroidRect and call FocusInteropUtils_androidKt.requestInteropFocus. Others return FocusRequester.Companion.getDefault() or getCancel(). Around them the file already calls H0.d_2.J, y1.j_2.b and y1.j_2.c, j1.G_2.a and p1.z_2.a directly.

That split is the problem. The comment on the enter branch says an already-focused view "is reported as H0.p_2.b", yet the code names FocusRequester.Companion instead. The same kind of split is in LoginUiState, whose comment talks about Z3.j_2.j0 while the code calls StringsKt.isBlank. I read the helper classes as the form these entry points take in what the app actually carries. If so, the public names are references that probably do not resolve against the bundled code. So the fix is to point every call at its helper equivalent. The mapping I plan is: R3.o_2.f for parameter checks, R3.o_2.e for expression checks, R3.o_2.a for equality, Z3.j_2.z0 for take, E3.l_2.t0 for toList, J0.L_2.z for the rect conversion, H0.d_2.E for interop focus, and H0.p_2.b and H0.p_2.c for default and cancel.

I could have added a thin wrapper layer with readable names. I won't. The file already calls helpers like H0.d_2.J inline, and another indirection would just be a third style. I also considered keeping the public imports and adding the helpers next to them. That leaves the unresolved references in place, so it doesn't solve anything. Once nothing uses them, the imports for Intrinsics, StringsKt, FocusRequester, FocusDirection, FocusInteropUtils_androidKt, RectHelper_androidKt and AnnotatedString can go.

One change needs more care. The host view for the enter and exit branches is currently found by casting DelegatableNodeKt.requireOwner(holder) to View. I'll get it from a1.f_2.w(holder) instead, still cast to View. The focus owner lookup keeps using DelegatableNodeKt.requireOwner(...).getFocusOwner(), so those imports stay. I need to confirm that a1.f_2.w returns the same owner view that the old cast produced. If it doesn't, exit focus would go to the wrong host. The "host view did not take focus" exceptions and the non-ViewGroup shortcut stay as they are.

The same cleanup belongs in the neighbouring files. LoginUiState needs it in copy, in the submit check and in equals. LoginScreen and LoginBoxContent have their own Modifier.Companion, Arrangement, Alignment, materializeModifier and Composer.Companion.getEmpty uses to replace. I should also grep the rest of the auth package for leftover Intrinsics and StringsKt uses.

Tests should pin the behaviour that must not move. Feeding "123.456.789-0123" to the CPF cases should store only the first 11 digits. The code case should cap at 6 digits. A null argument should still throw the parameter exception naming "p0". The face challenge should still stop collecting after the batch and send it once. The text-field branch should call onValueChange only when the selection or the annotated text differs. On the focus side, enter on an already-focused view should return the default result without moving focus. Exit from a view without focus should return default. A successful child move on exit should return cancel.